Submitting a hospital evaluation does not work. The app sends the evaluation data, including the comment images, as a JSON body on a GET request, and the endpoint probably does not accept it that way. The evaluation should be sent as a POST so that reviews actually reach the server.

Right now the submit path in EvaluateHospitalActivity builds evaluateHospitalBean, serializes commentImages into it with Gson, and sends it with HttpClient.get(ApiUrls.hospitalEvaluateUrl). It adds the Authorization header from AppConfig.token, attaches the bean through upJson, and executes with a SubmitCallback. A JSON body on a GET is the likely problem: many servers and HTTP stacks drop or reject it, and creating a resource is a POST anyway.

The fix is to build the request with HttpClient.post and cast to PostRequest instead of GetRequest. That needs an import of unnamed.PostRequest. The header, the upJson payload and the callback stay as they are. The GetRequest import may become unused, and I still need to check whether other code in the class uses it. A test should check that submitting sends a POST to hospitalEvaluateUrl with the Authorization header and the bean's JSON as the body.